The music service is hard to read and maintain. Several field names are misspelled or cryptic: the audio session id field and the "a track has been prepared" flag in particular. The equalizer code reuses the name of the track position field for a preset index, which hides that field. The four notification button intents are named "refresh" with numeric suffixes that say nothing about which button they serve. There are also a few redundant statements. I want the service cleaned up so each name says what it holds, with playback, equalizer and notification behaviour left exactly as it is today.

The service keeps two fields whose names get in the way. `currentsessionud` holds the id returned by `mediaPlayer.getAudioSessionId()`, which is used to build the `Equalizer`, `BassBoost` and `PresetReverb` and is reported through `onTrackListener.onSessionId`. `isasignSog` is set to true after `prepare()` succeeds and to false in the error listener and the catch block. The toggle path reads it to choose between `musicResume()` and preparing the track at `pos`. I'll rename them `currentSessionId` and `isSongPrepared` so they say what they hold. The existing comment on the toggle branch names the flag, so I have to update it too or it will point at a name that no longer exists.

The equalizer block is worse. It declares a local `int pos = equalizerModel.getPresetPos()`, which shadows the track position field. The only thing warning a reader about this is a comment in the preset branch. Renaming the local to `presetPos` removes the shadowing, and that comment can then shrink to just the 1-based to 0-based preset mapping. The risk is a use of `pos` inside that block that I miss. Any leftover reference would quietly switch from the local to the track field and still compile. So I need to check every use between the declaration and the end of the `else` branch, including the custom band-level code in the `presetPos == 0` branch, before I trust the rename.

In the notification builder, the four intents and PendingIntents are called `intent`…`intent4` and `refreshPendingIntent`…`refreshPendingIntent4`. None of them refreshes anything. They map to STOP, TOGGLE, PREV and NEXT, bound to `btnclose`, `btnplay`, `btnprev` and `btnnext`. I'll name each pair after its action. The request code stays 0 for all four and the flags stay 0. The comment above already explains why the shared request code works: the actions differ. So PendingIntent matching is unaffected.

Three small redundancies go as well. In `setMediaListener`, the `if (onMediaListener == null) return;` is the last statement of the method, so it does nothing. In the method that reports state to the track listener, the temporary `Boolean state` can be inlined into the `onToggle` call. In the start-command handling, `intent.getAction().toString()` calls `toString()` on a String, so it can be just `getAction()`. That edit doesn't change what happens when the action is null: the dereference simply moves to `equalsIgnoreCase`. How null actions are handled is a separate question that still needs a look, apart from this rename.

I'm not doing broader restructuring, such as extracting the four notification intents into a helper or changing the flag's type from `Boolean` to `boolean`. A pure rename is easy to review and keeps the risk of a behaviour change near zero. The other names in the file, like `allaudio` and `setNotiplayIcon`, could use the same treatment, but I'll leave them for now to keep the scope tight. All the renamed fields are package-private, so I should search the project for any other class that touches `currentsessionud` or `isasignSog` directly. I'd expect none, but it needs confirming.

Since behaviour should be identical, a test should pin down the observable contract. After a track is prepared, `onSessionId` receives the player's audio session id. The toggle path resumes when a track is prepared and prepares the track at `pos` otherwise. An equalizer preset position of N≥1 calls `usePreset` with N−1, and 0 applies custom bands. Each notification button still delivers its own action to the service. Above all, I want a check that the preset handling no longer touches the track position.